The reader factory's landscape API is spelled wrong in several places. Callers have to use getHorisontalPageSwitcherController, getVactorHorisontalPageView, flipToHorisontalPage, flipToNextHorisontalPage and flipToPreviusHorisontalPage, and the private fields share the "horisontal" spelling. These misspellings spread into the menu controllers and the PDF viewer activity, so the wrong words keep copying through the codebase and the methods are hard to find when searching for "horizontal". I want the horizontal-mode fields and public methods spelled correctly, with every caller updated to match. Reader behaviour must not change.

Today jReaderFactory keeps two sets of page views. One is vectorPageView, with a vertical controller. The other is vectorHorisontalPageView, whose controller is horisontalPageSwitcherController and is also typed as VerticalPageSwitcherController. initPdfPages builds a HorizontalPageView for every even index. It links each new view to the previous last element through setRightPage and sets it to State.DOWNLOAD. The landscape controller is created from the first element of that vector. The flip methods step through getRightPage and getLeftPage from the controller's current page. The release path calls releaseController on the horizontal controller when it and the vector exist. None of this logic needs to change. The only problem is that the identifiers are misspelled, and the public ones force the same spelling onto every caller.

I'll rename the two private fields to vectorHorizontalPageView and horizontalPageSwitcherController. I'll rename the public members to getHorizontalPageSwitcherController, getVectorHorizontalPageView (this also fixes the "Vactor" typo), flipToHorizontalPage, flipToNextHorizontalPage and flipToPreviousHorizontalPage. Because these are plain renames, the null checks, the even-index condition and the controller construction all stay exactly as they are.

One alternative is to keep the old public names as deprecated wrappers that call the new ones. That would help outside callers, but this factory looks like an internal singleton used by the app's own UI classes. Wrappers would leave the misspellings in the code indefinitely. I'd rather rename outright and fix every call site in the same change, so the compiler shows me any caller I miss.

The callers I know about need updating together with the factory. MenuController calls flipToPreviusHorisontalPage, flipToNextHorisontalPage and getVactorHorisontalPageView, and it has its own horisontalMenuController field, which I'll rename for consistency. PdfViewer fetches the horizontal controller into a local variable and also holds a realViewSwitcherHorisontal local; renaming both keeps that method readable. BottomMenuController calls flipToHorisontalPage and mentions it in a comment, which should follow the new name. Other files probably reference these members too, so I still need to search the whole project, including layouts and any reflection or string-based lookups, for "Horisontal", "Vactor" and "Previus" before I consider this finished.

I'm deliberately keeping the scope narrow. The vertical flipToPreviusPage, the instanse singleton field, getInstanse, swichToViewByBasePage and getRealViewSwitcherVertical are also oddly spelled. Renaming them would widen the change into unrelated portrait code and more callers, so I'll leave them for a separate pass. The one exception is the horizontal previous-page method: it gets both fixes at once so its new name is clean. The comment in initPdfPages about HorizontalPageView reading the factory through getInstanse during construction stays accurate, because the order of initialization does not change.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that after initialization, getVectorHorizontalPageView returns one view for each even page index, that neighbouring entries are linked through their right page, and that getHorizontalPageSwitcherController is non-null when the vector exists. It should also check that flipToNextHorizontalPage and flipToPreviousHorizontalPage move the controller to the right and left neighbours and do nothing at either end, where the neighbour is null.